The member list in a conference has several rough edges. When a member has a designation but no organisation name, the designation line stays empty instead of showing the designation. Opening a member whose profile has no pictures crashes. A moderator action whose response comes back without a status code crashes too. When a moderator action or the second state call fails, nothing happens: no message, and in a breakout room the members sheet keeps showing a state that never took effect. Users should see the designation, get no crashes, and get visible feedback with a refreshed sheet when a request fails.

In the member row binding, textval starts as the designation and gets " at " plus the organisation appended when an organisation name is present. The setText call sits inside that if block, so a member with a designation and no organisation keeps whatever text the recycled view holder had, or blank text. The fix is to move setText out of the block so it runs on both paths. The else branch, which hides the view when there is no designation, stays as it is.

The two click handlers that start the profile activity build the "profileImg" extra by calling getProfilePictures().getOrignal() with no null check, so any member without picture data throws. I can guard it inline with a ternary that falls back to an empty string. That leaves the extra as just the base path, which the receiving screen probably already handles as a missing image. I still need to check that. I'd rather not skip the extra entirely, because the target activity may read it without a null default. Likewise, in fetchState's onSuccess the code calls response.getStatus().equalsIgnoreCase("200") after checking only that response is non-null, so I'll add a getStatus() != null check to the same condition.

Both onError callbacks are empty today, so a failed mute or other moderator action leaves no trace. I'll show a snackbar through helper.showSnackbar, using the message if it has content and otherwise the internet_err string, since a blank snackbar helps nobody. rootLayout may be null depending on how the adapter was built. As a fallback I'll take the first child of android.R.id.content from the activity. That assumes activity is non-null when the callback fires, which I should check against the constructors. The same snackbar goes into the second onError.

For the first call only, a failure in a breakout room also needs the sheet to resync. The user may have flipped a toggle optimistically, so I'll call updateMembersSheet("update", null, true, bottomSheet) on BreakoutRoomConferenceActivity after an instanceof check. A general refresh across all activity types would be broader, but only that activity is known to have this method, so I'll keep it narrow.

Tests should cover these cases. A member with a designation and a null or empty organisation should show the plain designation. A member with both should show "X at Y". Clicking a member with null profile pictures should launch the activity without crashing. A success response with a null status should do nothing. onError with null, blank and real messages should show the fallback or the given text. In the breakout activity, onError should trigger the sheet update.